Row clicks in the options list are currently delivered through a click-listener type that belongs to the scrolling recycler view. Row click handling should belong to the table's row adapter layer instead, so every table reports clicks the same way. This fragment must keep responding to row taps by calling onRowClick with the tapped position.

In initRecyclerView, BaseOptionsListFragment takes the container from super.initRecyclerView(), adds its ScrollListener, and registers a lambda, (pos, v) -> onRowClick(pos), typed as OneWayScrollPaceableRecyclerView.OnRowClickListener. Row click handling is moving out of the recycler view and into the fixed-column row adapter, which probably owns the row views and is the natural place to report which row was tapped. Once that happens, the nested listener type on the recycler view is no longer the contract, and this fragment stops compiling or binds to the wrong type.

The smallest fix here is to declare the lambda as BaseFixedColumnTableRowAdapter.RowClickListener and import that class. The lambda body stays as it is, because the new interface probably keeps the same (position, view) shape. I still need to check that listContainer.setOnRowClickListener now accepts the adapter's RowClickListener and passes it on to the adapter. Any other fragments that build the old listener type need the same change. A test should confirm that tapping a row still calls onRowClick with the correct adapter position.